The bookmark tab observer, like its sibling observers, implements an interface known only as k.p.v and overrides a method named a. These names are unclear, so the class is hard to read. It should use the standard LiveData observer contract so its role is obvious and the code is maintainable.

Today BookMarkTabObserver implements k.p.v and reacts to emissions in a method called a(Object). It casts the object to TabRequest and updates the BookMarkFragment's tab UI. Nothing in those names says this is a LiveData observer, though it is used as one. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. That way it is the real lifecycle contract, not a local alias. The body stays the same, so behaviour should not change.

The same cleanup applies across the package: FlagObserver, LoadingObserver, LoadingFinishObserver and the others. Related unclear calls move to their readable names, such as setValue instead of l and submitList instead of o. I still need to check that every observe call site passes these instances where an Observer is expected. I also need to confirm that nothing still refers to k.p.v. A test should attach the observer to a LiveData holding a TabRequest and check that the tab view updates as it does now.